The code wraps standard platform and library types in project-local aliases and wrappers: an Exif reader, a value-stream alias, and an input-content wrapper. These add indirection and confuse readers. Code and tests should use the standard types directly, with behaviour unchanged.

Today `ExifData` holds a `metadata.ExifReader`. The capture path builds one from a `ByteArrayInputStream` over the YUV-generated JPEG, and `CaptureTest` builds one from an empty byte stream for its fixture. The local type only stands where `android.media.ExifInterface` could be used directly. In the same way, `ValueStream` is just a typealias for kotlinx `Flow`, and `PlatformInputContent` is used on API 25 and above where `InputContentInfo` fits. I want all three replaced by the real types so readers don't have to chase wrappers.

In this test file, that means swapping the import and building the `exif` fixture with `ExifInterface` over the empty stream. It has to match the new `ExifData` constructor, or the test won't compile. I need to check that `ExifInterface` can be built from an empty `InputStream` under Robolectric. The capture path probably relies on it throwing `IOException` for bad input, since it wraps that in `CaptureFailure`.

The other call sites change with it. `ExifData`'s constructor takes `ExifInterface`, `TypedDelegate` and `ValueStore`/`MemoryStore` switch to `Flow`, and the typealias goes away. I still need to confirm no other files use the old names. The existing tests should pass unchanged.